When a logged-out user on the activity detail screen taps like or join, they are sent to log in. After a successful login, the screen still shows the like state from before login. It should show whether this user has already liked the activity, so that the like button is correct.

Right now, onActivityResult handles request code 10013 with RESULT_OK, the code that isUserLogin() uses. It reloads uid and mobile from StUserInfoUtil and stops there. The tap that triggered the login is not repeated. The like state was probably fetched as an anonymous user when the screen opened, so after login the button still shows "not liked" even if this user already liked the activity. Tapping it again would then act on wrong state.

I'll call the existing requestCheckLike() right after uid is refreshed, and only when uid is not empty. A login that returns RESULT_OK could still leave no stored user id, and that case should not fire the request. I'm deliberately not replaying the original like or join tap. That stays as the comment describes, so I'll update the comment to mention the like check. A test should pin two things: after a login result with a non-empty uid, the like-check request fires; with an empty uid, it does not.